In the storage browser (Meniu), two things go wrong with the file list. After a search narrows the list, tapping a result or selecting it works on the wrong file. The tapped row number is used as an index into the full listing, so the wrong file can be downloaded or deleted. Also, "Select all" in the selection mode (both in Meniu and on the SD card screen) leaves the selection out of step with the checked rows. Rows that were already checked get dropped instead of kept, so delete or upload then acts on the wrong set. Tapping and selecting should always act on the rows the user sees checked.

Today both the item click listener and the multi-choice listener in Meniu take the ListView row and use it as an index into file. After a search, though, the adapter shows only adapter.data, a narrowed list, so row 0 might be report.txt while file.get(0) is something else in the folder. The fix is to map each row to its position in file with file.indexOf(adapter.data.get(row)) and keep using that position for file lookups and for the delete list. I keep row for the adapter call itself, because the adapter's selection is indexed by shown rows.

The second problem is in onItemCheckedStateChanged. It calls adapter.toggleSelection and toggles membership in delete, ignoring the checked argument. That works only if every change arrives exactly once. "Select all" probably re-reports rows that are already checked, so toggling turns them off in our bookkeeping while the ListView still shows them checked. Making both follow checked is idempotent. The adapter gets selectView(row, checked), an entry is added to delete only when checked and missing, and removed only when unchecked and present. SdCard has the same toggle pattern and gets the same change. Its comment already warns that toggling only holds while every change arrives once.

I could have made select_all clear the state first or skip rows that are already checked. Trusting checked is simpler and survives any other source of duplicate callbacks. I keep the indexOf-then-remove idiom for delete so a boxed position is removed as a value, not as an index.

The tests should pin both fixes down. In the search test, tapping the single "rep" result must start a download whose extra is /docs/report.txt/. Selecting row 1 of the "re" results and deleting must remove report.txt and keep readme.md. In the delete test, one row is selected first, then "Select all" and delete must leave the store empty, which covers the already-checked row. The upload test moves to "Select all", then unchecks row 2 through the ListView, checking that unchecking after select-all is honoured.